When a row in the channel list is reused for a channel with no logo, it can keep showing the previous channel's letter icon. A blank-named channel, such as "#EXTINF:-1, ", is one case. Each row should always show the letter belonging to the channel it currently displays.

Rows in the player's channel list are recycled by the RecyclerView. The logo view either loads a logo or falls back to a LetterIconBuilder drawable with the channel's first letter. I suspect the bind path builds the letter only under some condition, perhaps when the name is non-empty or the view has no drawable yet. If so, a reused holder bound to a logo-less channel keeps the stale icon. A name that is just a space is the edge I want covered, because trimming or emptiness checks could skip it. I'll make binding always reset the logo view for the new position rather than patch one branch.

The test should open a playlist with "World News" and a blank-named entry. It takes the holder at position 0, rebinds it to position 1 through the adapter, and asserts that the drawn text is " " and not the stale "W".